An .xlsx chart's plot area is drawn without the fill the file gives it. A LibreOffice bar chart whose plot area is grey (d9d9d9) shows no grey between the bars, so the chart looks different from the one in the spreadsheet. The plot area's solid fill colour should be read and drawn.

In applyColor, a colour is routed by prevSpPrState, the state that opened the enclosing spPr. A chart-space solid fill goes to ED. A floor solid fill goes to EC, and a floor line goes to eJ. Series lines and fills go to X or Y. Any other parent is dropped. The branch of the start-element handler that recognises valAx and sets STATE_VAL_AX is probably the plot-area one. That branch never reacts to spPr, so a plot area's shape properties are never entered as STATE_SHAPE_PROPS, and a plot-area parent never reaches applyColor.

I'll add an spPr case to that branch. It records prevSpPrState and moves to STATE_SHAPE_PROPS, following what I assume the other spPr openings do. It only matches spPr in kNamespaceChart, so same-named elements from other namespaces aren't caught. In applyColor, a STATE_PLOT_AREA parent with a solid fill goes to EC, the same target the floor fill uses, since EC probably paints the plotting background. A plot-area line colour stays ignored. I'd still check that the matching end-element path restores the state for this parent as well.

A test should load the .xlsx and count d9d9d9 pixels in the gap between two bars. Most of the rows there should be grey, rather than the bars' black outline.